The use-case schema factory builds its metanodes with bare integers for the atomic type codes: 33 for integers, 17 for decimals and 15 for dateTime. Nothing in the code says what these numbers mean except a few trailing comments, and those comments drift (the Rating field says "int"). If the type codes are ever renumbered, these schemas will silently get the wrong types. I want the integer, decimal and dateTime types in this factory spelled out by name, from the project's shared type definitions, with no change to the schemas that come out.

UseCaseFactory builds the structural descriptions for each use case by calling csd.add with new AbstractMetaNode instances, then linking them with addRelationship or addAttribute. The fourth constructor argument is a type code, and right now it is a raw int. For the numeric and temporal fields it is 33 on the bib year attribute and the auction seller Rating, 17 on every price and on the auction Start and Current prices, and 15 on the auction Open and Close. The only hint at meaning is an occasional comment such as "//attribute integer" or "//decimal", and even those are loose: the Rating comment says int while the code is shared with the integer year.

The problem is coupling by coincidence. These values only mean integer, decimal and dateTime because that is how the type system numbers its atomic types today. If that numbering moves, this factory keeps compiling and keeps producing schemas, just with the wrong types on prices and dates, and query tests built on these use cases would fail far from the cause. The type class in com.drabenix.xml.types, TypedValue, already has named constants for the XML Schema types, so I can use XS_INTEGER, XS_DECIMAL and XS_DATE_TIME directly and import TypedValue. Before I commit I need to look at TypedValue and make sure those constants really hold 33, 17 and 15. If they don't, the old literals were already wrong, and this change would quietly alter behaviour instead of just renaming.

I'm limiting this to the three codes whose meaning I can tie to a clear XML Schema type. The factory also uses 48, 36, 37, 41 and 1. The comments suggest 48 means "any", 36 something symbolic such as an ID, and 1 is labelled nillable, which looks more like a flag than an atomic type. I don't want to guess which TypedValue constant, if any, matches each of those. Picking the wrong name would be worse than leaving the literal, so they stay numeric for now and can be handled once each one is confirmed.

The second and third constructor arguments are not type codes. The comment in the code explains that the third is 2 for attributes and 1 for elements, and the second looks like a depth or level. I'm leaving both alone. The existing comments about child being reassigned inside the call, and about maSchedule and maPrice holding their indexes, describe the tree shape, and none of that changes.

Nothing else should need editing. Only this file refers to these literals, the import is the one new dependency, and the nodes' order and relationships stay exactly the same, so any node indexes other code relies on are unchanged. I'll check that the new import doesn't clash with anything already imported here. The QName import is from util.xml, so I don't expect a clash.

For a test, the useful thing to pin down is that each use case builds the same schema as before. For the bib, review, price-list and auction cases, I'd walk the built description and check that year and Rating carry the integer type, every price plus Start and Current carry decimal, and Open and Close carry dateTime. Writing those checks against the named constants, not numbers, would catch a future renumbering. A check that the constants equal 33, 17 and 15 would also confirm this change is a pure rename.